Machines set up with the plain TOAD4 board as their motor controller (setting 15355) get no working motor controller: only the TOAD4+ board is driven today. TOAD4 owners should be able to run their machine over its serial link, with moves, positions and connection state behaving as they do for the other board, and a missing port reported as "device not found".

Plug-ins that drive their own spindle or coolant hardware also have no say when M3/M4/M5 or M7/M8/M9 change state. They should be able to take those changes over instead of the built-in digital outputs.

In the MachController constructor, the motor controller is created only when parameter 15355 equals MOTOR_CONTROLLER_TOAD4_PLUS, which gives a BrivaTroMotorController. For any other value nothing here assigns m_MotorController, so a TOAD4 machine is left without one. The TOAD4 driver and its serial transport exist as their own classes now, so the fix here is one more branch on MOTOR_CONTROLLER_TOAD4. It builds the TOAD4 controller from the motor count, a fresh serial comm object, the machine state and the plug-in methods. The BrivaTro path is left as it is.

For spindle and coolant, the constructor already receives pluginMethods but hands it only to the BrivaTro controller. I keep it in a field so that the update paths can reach it. In the spindle update I give the plug-in the state that is already worked out: whether the spindle is on, whether mode 15128 is 1, and the speed as an int, taken from 15161 when 15162 is set and from 15127 otherwise. If the plug-in returns true, the built-in output handling is skipped. Coolant works the same way, but only after the output-override branch, so a manual override still drives COOLANT_OUTPUT directly. I turn 15124 and 15125 into flood and mist flags: flood when coolant is on and the type is 1 (M8), mist when it is on and the type is anything else (M7). When coolant is off, both are false, so the plug-in also hears about M9. A boolean "handled" return seemed better than a pure notification, because a plug-in with its own hardware must be able to stop the built-in outputs from toggling as well.

An edge I still need to check is whether pluginMethods can ever be null when MachController is built. The new calls dereference the field without a guard. The TOAD4 tests pass null to the driver itself, so that driver has to cope with null on its own.

Tests should hold the TOAD4 driver to its simulator. Frames must encode as the board decodes them, and a full board queue must be refused. A run of moves has to end at exact positions, even when one checksum error is injected and the queues fill up. Connecting to a port that does not exist must end in DEVICE_NOT_FOUND.